ServiceProvider16 is wired to the wrong holder type. It takes a generic ComponentHolder and reaches through its scope field to resolve ExtendedCallback. It should take the ComponentHolder5 it is actually given and resolve ExtendedCallback from that holder directly, so the provider builds and injects correctly.

Right now the provider keeps a ComponentHolder, and get() casts componentHolder.scope to DiScope, then calls getInstance(ExtendedCallback.class, null) and casts the result to ExtendedCallback. The instance this provider is meant to serve from is probably a ComponentHolder5, which is itself used as the DiScope, not something that carries one in a scope field. So both the declared type and the lookup path are off. I'm changing the field and constructor parameter to ComponentHolder5 and casting the holder itself to DiScope. I'm not keeping the .scope hop, because ComponentHolder5 likely has no such field, or at least not the one we want.

Still to check: every caller that constructs ServiceProvider16 must now pass a ComponentHolder5, and I need to confirm that ComponentHolder5 really implements DiScope, since the cast will fail at runtime otherwise. A test should construct the provider with a ComponentHolder5 and assert that get() returns the ExtendedCallback that holder resolves.